The coroutine in RefreshAdapterContinuation, which refreshes every item in the thumbnail adapter, gets its Unit value from an unclear helper, hg.y_2.a, not from Kotlin's standard Unit.INSTANCE. Other classes do the same. The code should use the standard singleton so it is readable and free of that opaque dependency.

Right now RefreshAdapterContinuation's invoke builds the continuation through create, runs invokeSuspend with y_2.a as its argument, and returns that same value. invokeSuspend calls adapter.a.d(0, itemCount, null) to tell the adapter that all items changed, then also returns y_2.a. The only reason the class imports hg.y_2 is to get this value, and what hg.y_2 is meant to be is unclear. The class already imports kotlin.Unit, and Unit.INSTANCE is the standard singleton. If y_2.a is that same instance, switching to Unit.INSTANCE changes nothing a caller can see. I still need to confirm that before relying on it.

I'll replace both uses with Unit.INSTANCE and drop the hg.y_2 import. I'm not wrapping it in a local helper, because that would only add another layer of indirection. The same swap is being made across many other coroutine and lambda classes, so the project stays consistent. A test should check that invoke returns Unit.INSTANCE and still triggers the full-range change notification from 0 to itemCount.